Activities that extend CustomTitleBarActivity do not show the custom title bar layout that each subclass supplies through getTitleBarFeature. The base class should make sure the subclass's title layout actually appears once the activity is created, without every subclass having to set it up itself.

Right now onCreate requests FEATURE_CUSTOM_TITLE and then immediately calls getWindow().setFeatureInt with getTitleBarFeature(). On Android, the custom title layout is applied only if setFeatureInt runs after setContentView. Subclasses call setContentView in their own onCreate, after super.onCreate has returned. So the base class sets the title layout too early, and it is never applied. The requestWindowFeature call must stay in onCreate, because window features have to be requested before any content view exists.

Rather than making every subclass call setFeatureInt after its own setContentView, I'll move that call into an onPostCreate override. onPostCreate runs after the whole onCreate chain, so the content view is already set. If a subclass sets no content view at all, the title probably still won't appear, but that case needs a check. The findViewById(R.id.titlebar_prb_circular) call stays in onCreate. It probably returns null there, because the title isn't inflated yet, and that needs a separate look. A test should start a subclass activity and confirm that the views from its custom title layout are present.